LoginPresenter also serves the merchants contract, but the field holding the merchants model is called model2, which says nothing about its role next to the login model. Readers of getMerchants have to guess what model2 is. Give it a name that states it backs merchant lookups, with no change in behaviour.

LoginPresenter implements both LoginContract.Presenter and MerchantsContract.Presenter. It keeps a private LoginContract.Model named model and a package-visible MerchantsContract.Model named model2, and only getMerchants uses model2. The class comment already explains this, but it has to say "model2 feeds only getMerchants" because the name carries no meaning. Renaming the field to merchantsModel makes the name carry the role, so I update the comment to match and change the call in getMerchants. The rest of getMerchants stays as it is: the view-attached check, RxScheduler.Obs_io_main, bindAutoDispose and the observer.

The field has no access modifier, so something else in the same package could still read model2. I need to search the project for it before renaming. Making the field private would be a separate decision, so I leave the visibility alone. This is a pure rename, so no test needs new behaviour. It is enough that the project compiles and existing merchant tests, if any, still pass. The parameter rename in GetProductContract, from id to state, is separate from this rename, which touches only LoginPresenter.